When the image picker is denied permissions, it shows a "权限提醒" dialog. Tapping the "前往授权" button does nothing, and the app's settings page is never opened. In some cases the handler that should open settings may instead be attached to the "取消" side. Users need the "前往授权" button to open the settings page so they can grant permission by hand.

In four places in ImagePicker, the permission-failure dialog is built with setPositiveButton("前往授权") and then setNegativeButton("取消"). The click handler, though, is registered through setOnNegativeClick. So the action that opens settings is tied to the negative button, while the "前往授权" button has no handler. Three of the sites call PermissionUtils.openAppSettings(context as Activity), and one calls PermissionUtils.openPermissionSettings(context). This probably happened because one snippet was copied into every spot. Whether a tap on "取消" currently opens settings depends on how the dialog builder handles a negative click set before setNegativeButton, and I still need to check that.

The fix is to register each handler through setOnPositiveClick and leave the target calls unchanged. I'm fixing the builder calls rather than swapping the button labels, because "前往授权" is the affirmative action and belongs on the positive slot. I'll keep the openPermissionSettings call at that site as it is, since changing which settings page it opens is outside this task. A test or manual check should deny the permission, tap "前往授权" and confirm settings opens, then tap "取消" and confirm it does nothing beyond dismissing.